The message list has display glitches. When a refresh or first load clears the list, the old rows can stay on screen until new data arrives. Recycled rows can also show another message's time or title, or keep a two-line cap on content for a message that has no title. Each row should show only its own message's data, and a cleared list should look empty at once.

In the result handler, when type is 0 or 1, dataList is cleared but the adapter is not told. The ListView keeps drawing stale rows, and it can hit an inconsistency if it lays out before new data lands. The list should refresh right away, guarded by a null check because adapter may not exist yet on first load. Notifying again after new data is appended is probably already done further down the handler; that still needs a look.

In the adapter's getView, holders are reused. timeTv is set only when vdate is non-empty. titleTv is set, and contentTv capped to two lines with an END ellipsis, only when title is non-empty. With no else branches, a recycled view keeps the previous row's time, title and truncation. I want each branch to reset its views: empty text for time and title, and for content unlimited max lines with no ellipsis. A test should scroll a list mixing titled and untitled notices, some with an empty vdate, and check that no field leaks across rows. It should also check that a pull-to-refresh shows an empty list before results arrive.